Looking up the MercadoLibre app registration fails. The EXISTS subquery that matches a registration to its AD_AppSupport record is assembled without spaces between its conditions, so the SQL is malformed. The lookup should build valid SQL and find the registration for the given application type and class name.

The StringBuffer named whereToRegistrationCreated joins fragments with append. Two of them end with no trailing space: "AND s.ApplicationType = ?" and "AND s.IsActive = 'Y'". The result reads "= ?AND s.IsActive = 'Y'AND s.Classname = ?)". Gluing "?AND" and "'Y'AND" together like that is probably rejected by the database, or at best parsed unreliably. As a result, the Query that loads the MADAppRegistration cannot run, and the setup cannot find a registration that already exists. The earlier fragments already end with a space, so the fix is to give these two a trailing space as well, matching that pattern. I prefer this to rewriting the clause because it stays minimal, and the parameter order and count do not change.

Nothing else in the method needs to change. A test should build the clause, check that it contains "? AND" and "'Y' AND", then run the query with an application type and class name and expect the matching active registration to come back.